When a user changes both the screen time-out and the lock-screen time before returning to the "more settings" screen, only the time-out row updates. The lock-time row keeps showing its old value. Each row whose setting changed should show its current value, so the list never displays stale settings.

When the refresh code finds a change, it compares the stored screenTimeOut with currentScreenTimeOut and lockScreenTime with currentLockTime. It then uses a single if/else. The time-out row is refreshed when that value differs. Otherwise the lock-time row, adapter item 0, is refreshed from the lock_screen_time array. So if both values changed in one pass, the else branch never runs and the lock-time row stays stale. The existing comment even calls this out.

The fix is to replace the else with a separate test on lockScreenTime != currentLockTime so each row refreshes on its own condition. The time-out branch, including its admin-state fallback that resets screenTimeOut to 0, stays as it is. The old comment has to be reworded so it matches the new behaviour. A test should change both values and check that both rows show the new text, then change only one and check that the other row is left alone.